Fragments reach the same core services through a scatter of accessor names on the JcfServiceManager singleton. In calling options, the feature set even comes from its own getFeatureSetService. Every fragment should use one consistent set of service-manager accessors, so lookups are predictable and the inconsistent entry points can go away.

In onAttach, the calling options fragment pulls configDelegate from getConfigService, both telephonyService and telephonyState from getTelephonyService, and featureSetService from getFeatureSetService. Other fragments use different spellings for the same things. Config comes through getConfigService or getSettings. The feature sets come through getFeatureSetService, getFeatureSetManager, getLifecycleService or getFeatureSets. Voicemail comes through getVoicemailService or getVoicemail. The naming should settle on getConfigManager, getTelephonyServiceManager and getSystemServiceManager, matching the existing getConversationServiceManager. Here that means only the top-level accessor changes. The inner calls getSettingsDelegate, getTelephonyController, getCallController and getTelephonyFeatureSet stay the same.

I'm renaming at each call site rather than adding aliases, because aliases would keep the inconsistency alive. The other fragments need the same edit, and I still need to check that nothing else calls the old accessors before they are deleted. Since this only renames lookups, a compile plus a smoke test that onAttach assigns all four fields non-null should be enough.